In BalanceInquiry, the formatted expiration date is held in a local variable named `temp`. The name says nothing about what the value is, which makes the response-building code harder to read. Give it a descriptive name. The response text must stay exactly as it is now.

The response builder converts BalanceInquiryBean.ExpirationDate from yyyyMMdd to ddMMyyyy. It does this with getDateFromString and then getStringFromDate, stores the result in `temp`, and appends it after ":EXPIRATIONDATE,". The comment already notes that a missing or unparseable date gives null, which is printed as "null". The only problem is the vague name. I'll rename the variable to `expirationDate` in both places it is used, the declaration and the append. I'll leave the StringBuffer chain and the null behaviour alone, because this is a naming cleanup. The same kind of tidy-up is happening in sibling classes, such as fixing the `resposne` misspellings and dropping redundant StringBuffer wrapping.

The variable is local and used only in this block, so nothing outside needs changing. If I add a test, it should check that the response is unchanged. A date of 20240131 should still produce ":EXPIRATIONDATE,31012024", and a missing date should still produce ":EXPIRATIONDATE,null".